The anchor-authentication test signs a user in a second time by copying the phone-and-password login steps inline, and other tests repeat the same steps. It also stops at the family screen and never checks that an anchor can open her rank page and see both level tables, charm and coin. The sign-in steps should be shared in one place, and the test should confirm that each tab shows the right table, so a regression in the level tables gets caught.

Today the anchor test opens PhoneLoginActivity, types the phone and SignedInApp.PASSWORD, clicks the login button, and takes the next activity as main. The same sequence also appears in the level test on the my-tab. Because the phone sign-in fetches the level tables, any test that reads level badges or tables has to sign in this way. I am moving the sequence into SignedInApp as a static helper that returns the main screen: fill the fields, click, go idle, and launch the started activity. Each test then casts the result to MainActivity. With one helper, the level-table tests on the home and my tabs can use it too, and the PhoneLoginActivity imports can go where they are no longer needed.

With the helper in place, I extend the anchor test past the family info. From main I tap the me tab (ll_me), then tv_anchor_level, and expect MyRankActivity to open. Tapping tvCharmLevel should fill the recycler view's MyRankAdapter with the charm table. Tapping tvHotBeanLevel should swap in the coin table.

The test reads row 2 of each table's data. I take that to be the second level, since row 0 is probably the caption row. It asserts getChatcoinMin as "2000" for charm and "50" for coins. These two different values show that the tab switch really changes the adapter's data, not just the highlight. I need to import MyRankAdapter for the cast. I should also confirm that the backend's seeded tables match these thresholds.